When a web page in the hybrid container asks its host to open an app route, close itself or open a link in the phone's browser, the navigation helper works from a plain Context on whatever thread the bridge call arrives on. It walks context wrappers to guess the screen, and launches routes and outside links from that context. These moves should act on the page's own hosting activity, on the main thread, and do nothing once no activity is left.

Today PageNavigator takes a Context. openRouter hands it straight to UrlRouter.execute. close unwraps ContextWrapper layers until it finds an Activity and finishes it. openExternal builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, checks resolveActivity against the package manager and starts it from the context. Nothing moves to the main thread, yet bridge calls probably arrive on a background bridge thread. The unwrap loop also only finds the screen when the wrapper chain really ends in it.

The page already has HybridContext, which knows its activity through getActivity() and offers runOnUiThread. So I make all three methods take a HybridContext. Each asks it for the activity, returns quietly when that is null (the page is detached or its screen is gone), and posts the actual work to the UI thread. For the router I switch to UrlRouter.open with the activity. Finishing becomes activity::finish. The outside link starts from the activity, so it no longer needs the new-task flag. I capture the activity before posting so the runnable holds a definite reference. Callers that passed a plain Context now have to pass the HybridContext, and each call site still needs a look.

A test should open a page through the bridge, idle the main looper, and check the results: a close call leaves the page finishing, and a route or outside link fires against the hosting activity. It should also show that a HybridContext without an activity makes these calls no-ops instead of crashing.